When cancelling an unpaid purchase fails, for example because the order was paid on another phone in the meantime, the purchases screen shows nothing at all. The failure reason should appear as a toast so the buyer knows the cancellation was refused.

In the failure branch of the server-response handling in UserBuyActivity, when the response's "message" is non-empty, the code calls new ResponseCodeMessage().codeToMessage(UserBuyActivity.this, message) and drops its result. Judging by the name and by the fact that nothing else in that branch reports anything, codeToMessage probably only translates a code into text rather than displaying it, though I still need to check that it has no display of its own. Either way, the buyer currently gets no feedback.

I won't copy loadOrders and toast the raw message, because here the server sends a code that needs translating. Instead I keep the codeToMessage call and pass its return value to ToastUtil.showToast with the same 0 argument used elsewhere. I'll also fix the comment so it describes this. A test should cancel an order whose status has meanwhile become paid and check three things: a "请求失败" toast appears, no "取消成功" toast appears, and the order status stays 2.